String resources used across the activities carry an "a1_" prefix, such as the test reports title, the yes/no and completed/pending labels, and the status format. The names are unclear, and they do not match the rest of the resource naming. We want these screens to refer to plainly named string resources. Every title, toast and formatted label should look and behave exactly as it does today.

In TestReportsActivity, onCreate builds the action bar title from R.string.a1_test_reports plus the app version in parentheses. Each row's status text comes from the a1_test_status format. It fills in a1_yes or a1_no from getWatchStatus() == 1, and a1_completed or a1_pending from getTestStatus() == 1. The prefix adds nothing, and the same pattern shows up in RetailersDisplayActivity, MandiPricesActivity, SAAttributeActivity, the WebviewUploadFileActivity defaultTitle() family and others. So this is a project-wide rename, not a fix in one screen.

I am renaming the resource entries themselves, not adding unprefixed copies next to the old ones, which would leave duplicates to drift apart. That means the strings XML, and any translated values folders, have to rename every key together, and every R.string.a1_* reference across the code has to move in the same change or the build breaks. Any layouts or other XML that point at @string/a1_ names still need a look. The format strings must keep their placeholder count and order, because test_status takes two arguments and target_plan_actual takes three. A test should check that the reports title still includes the version and that a row with watch status 1 and test status 0 reads as yes and pending.